Batch inserts through MybatisBatchBuilder and BatchHelper report success wrongly. In a BATCH session the mapper return values are placeholders, so strict mode fails even when every row lands. Rows that a later failure rolls back still count as done. A failure on the final commit can also leave the session open and keep its connection. Success should reflect the rows the database actually wrote, and sessions must always close.

Right now the run loop adds each `runner.run(mapper, e)` result to `total`. With `ExecutorType.BATCH`, MyBatis only queues the statement and hands back a placeholder, so `total` never matches the real row count. A strict run of a clean insert can therefore fail. A non-strict run can succeed even though a later error rolled the batch back, as in the 6/-7 case, where 6 is counted but never persisted. `total` is also never reset, so a reused builder keeps adding to it. In the finally block, the trailing `commit` runs before `session.close()`. If that commit throws, for example on a duplicate key, the session leaks and its pooled connection is never returned.

The true counts only exist after the batch is executed. So I'll call `session.flushStatements()` just before each commit and sum `getUpdateCounts()` over the results. Drivers that report `Statement.SUCCESS_NO_INFO` get counted as one row each. I'll put this in a small static helper so BatchHelper can reuse it, because BatchHelper has the same loop and needs the same fix. The trailing flush and commit go in an inner try with `session.close()` in its own finally, so the exception still propagates but the connection comes back.

Tests should cover three things. Strict mode returns true for real inserts through both entry points. The 6/-7 run now returns false. After a final-commit PersistenceException, the Hikari active connection count is back to what it was before.